Tests cannot make a screen come back to the front the way it does when the screens opened from it are closed. Without this, nothing checks that a screen, such as the Favorites list, shows changes made elsewhere once the user returns to it.

The Screens helpers open screens (next waits for a DBhandlerActivityActivity to have its all_item view) and run background work with idle. None of them moves a screen that is already open back through its lifecycle. A test that changes data on a later screen and then goes back therefore never triggers the code that would refresh the earlier screen. I will add a small static helper that calls the instrumentation's callActivityOnPause and then callActivityOnResume on the given activity. Pausing first keeps the order the system would use. It only covers pause and resume, not stop, restart or start, so any refresh done in onStart would still be missed. That needs a look in the screens under test.

The favourite-change test is leaving CategoryScreenTest, probably to be rewritten around this. That test should pin down that a resumed list shows one entry fewer after a favourite is removed on another screen, waiting with idle afterwards.